The TaflManSkin piece skin builds its king and second piece images by drawing onto new images. It never releases the graphics contexts it creates for that drawing, so native resources pile up each time the skin loads. Each drawing context should be released once its image is finished.

In TaflManSkin, each combined piece image gets its own graphics context, wgraph for the king image and igraph for img2. The code sets antialiasing and render-quality hints, draws the source image (wobj or iobj) at the origin, and then wraps the result in an ImageSet for the catalog under key(1) or key(2). Neither context is disposed. Java2D contexts hold native resources until garbage collection gets to them, and that can take a long time when skins are rebuilt often.

The fix is to call dispose on each context straight after its single drawImage call, before the ImageSet is made. Nothing draws to these contexts afterwards, and the images stay valid after disposal. A try/finally is not worth it for one draw call. Other skins probably have the same pattern and still need a look. A test should check that the cataloged images still render correctly.